The gene detail screen's binding no longer matches the gene detail model and the gene detail info object it reads from. It still calls accessors such as isSelected, getIntroduction, getPrevalence, getNotes, getCauses, getSymptoms, getTitle and the model's getSummary, which those types probably no longer provide under those names. The binding needs to read the equivalent data through the accessors the types offer now, so the screen builds again and every view shows the right field: description text, references, summary, gene type, map location, synonyms, symbol, designations, the gene name fallback and the selection state.

Today the binding reads everything it displays in its rebind pass. Under dirty mask 0xd it takes the checkbox state from geneDetailModel.isSelected(). Under the details branch it fills a set of string locals from geneDetailInfo with getIntroduction, getPrevalence, getNotes, getDescription, getCauses, getSymptoms, getGeneName and getTitle, and reads hasNoDetails. Under bit 0x200000 it falls back to geneDetailModel.getSummary() for the summary text. The other item bindings, for genes, features, forum posts, comments and shared cases, are moving to renamed accessors at the same time. So the cause is almost certainly that the gene types' accessor names changed and this class was left behind.

I plan to change only the calls on the right-hand side and keep the local names, geneDetailInfoIntroduction, geneDetailInfoCauses and the rest, as they are. Those locals feed the text setters and the fallback logic further down, so keeping their names means none of the later binding code changes. I could rename the locals to match, but that would touch many more lines for no change in behaviour. Adding alias getters with the old names to the model would hide the mismatch rather than fix it. The call mapping is: description text into introduction, references into prevalence, summary into notes, gene type into description, map location into causes, synonyms into symptoms, symbol into gene name, designations into title, isSelectedGene for the checkbox and getGeneName for the model fallback. hasNoDetails stays as it is.

The null paths and dirty-flag masks stay the same. With null details, every string stays null and noDetails stays false. With a null model, the checkbox stays unchecked, and if the details are also null, summaryText gets null. A test should bind known values and check that each view shows its field. It should also cover null details with the model fallback, a null model, and the checkbox following isSelectedGene.